The trade tab's entries and its account-opening link come from the trade page config, but nothing fetches that config when the app starts. Screens therefore open with stale or default entries. The config should be requested at launch, before any screen opens.

Today LauncherApplication.onCreate runs AppInitializer.initApplication, then registers ActivityTracker, ScreenshotManager and the permission checker. Nothing in it asks for the trade page config that TradeConfigManager manages, so the trade tab's entries and its kaihu link stay at whatever was cached or built in. I'll call TradeConfigManager.getInstance().sendRequest() right after AppInitializer.initApplication. It goes there rather than into AppInitializer, which already handles logging, modules, network, caches and skin, because the request probably needs the network set up first. I'll also update the class comment to say the request runs at start-up. I still need to check whether sendRequest is asynchronous, so it doesn't slow the launch.

The stub server's Application extends this class, so its onCreate will now send the request too. It needs the home config URL pointed at the stub's trade_page_config.txt. That text's content changes, and the MD5 that AppConfigDownloadManagerTest expects has to change with it. The tests should pin down that the MD5 kept matches the text applied, and that an unchanged MD5 downloads nothing.